Fetching a bitmap by URL can legitimately produce no image. An empty URL reports null straight away, the loader can hand back a null bitmap, and the finish paths can end with no image at all. The callback type still promises callers a non-null Bitmap, so the contract is misleading. A Kotlin receiver such as the WeChat share thumbnail callback can then fail when null arrives instead of falling back gracefully. The callback's declared result should admit null, so every caller is forced to handle a missing image and sharing still works without a thumbnail.

Today `fetchBitmap` takes a `ResultCallback2<Bitmap>?`, and the same type runs through `BitmapLoadCallback`, `finishOnce`, `notifyBitmapOnce` and `notifyFinishedOnce`. These helpers are not honest about nulls. The comment in `fetchBitmap` says a null or empty url reports null at once, on the caller's thread. `BitmapLoadCallback.onReady` receives a `Bitmap?`. The doc on `notifyBitmapOnce` says outright that the bitmap may still be null and is passed through as is. So the type argument claims something the code does not deliver.

That mismatch probably matters most on the receiving side. A Kotlin implementer like `ShareResultCallback` declared as `ResultCallback2<Bitmap>` overrides the result method with a non-null `Bitmap` parameter. A null delivered there is likely to trip Kotlin's parameter check and throw, rather than reach the code that decides what to share without a thumbnail. Even where it does not throw, the signature invites callers to skip the null case. The honest fix is to make the type argument `Bitmap?` everywhere the callback travels. Then the compiler pushes every implementer to deal with a missing image.

One alternative the code suggests is to keep `ResultCallback2<Bitmap>` and stop calling back on failure or on an empty url. That would break the once-only contract the `hasBack` flag guards: callers expect exactly one answer, and a missing bitmap is a real answer. Another alternative is substituting a placeholder bitmap. That hides the failure from callers who want to react to it, such as falling back to a plain share. Widening the type keeps the behaviour the comments already describe and only makes it visible.

The Thunder hooks at the top of each method build their class arrays from `ResultCallback2::class.java`. Generics are erased, so nothing there needs to change, and the trace ids stay as they are. `notifyBitmapOnce` already takes `bitmap: Bitmap?`, so it can pass the value through without a cast once the callback accepts nullable. The edge cases stay as they are. First, an empty url answers synchronously with null. Second, a load that reports a null bitmap via `onReady` is forwarded as null. Third, the finish path sets `hasBack` and reports its outcome. Fourth, if the ready and finished signals both arrive, the `hasBack` flag means the callback still fires only once.

Every implementer and caller has to move with the signature. `ShareResultCallback` becomes `ResultCallback2<Bitmap?>`, and its body must treat a null thumbnail as a normal case. Any other callers of `fetchBitmap` in Kotlin need the same widening. Java callers probably compile either way but deserve a look for unguarded dereferences of the result. I also need to check whether anything else passes the callback around under the old type, such as wrappers or delayed posts using the `delay` argument.

A test should pin down three things. An empty or null url delivers exactly one null result on the calling thread without throwing. A loader that reports a null bitmap reaches a nullable Kotlin callback as null. The share callback, given null, still completes its flow instead of crashing. It is also worth asserting that when both the ready and finished signals arrive, the callback is invoked only once.